The details screen test for the "up" navigation no longer reflects how a user leaves the screen. It fires the home menu item directly, so the test can pass even when tapping the toolbar's up arrow does nothing. The test should press the real up control so that it checks that the activity finishes and starts nothing else.

Right now upFinishesAndCountdownLeaves calls shadowOf(activity).clickMenuItem(android.R.id.home). That sends the home item straight to the activity's menu handling. The screen probably uses a support Toolbar (R.id.toolbar) as its action bar now, and there the up arrow is a navigation button inside the toolbar. Clicking it runs the toolbar's navigation click listener, which may not go through the same path as a synthetic menu item. So the test should act like a user and click the button itself. The Toolbar gives no public accessor for its navigation view, so I walk its children and performClick on each ImageButton. This is a bit loose. If the toolbar ever shows other ImageButtons, they get clicked too, and that could trigger unrelated actions. I accept that for now, but it is worth keeping in mind.

The asserts stay the same: isFinishing is true and getNextStartedActivity is null. The countdown part after them is unchanged. I also need imports for Toolbar and ImageButton. While I'm in there I move the stray AlertDialog and LocalBroadcastManager imports up into the sorted android import block.